The dp-to-pixel conversion in the feed UI is split across several helper classes, such as DisplayUtil and DisplayUtil2 in the unnamed package. Callers each pick one of these, so the same conversion lives in more than one place. All feed UI code should use one shared conversion utility from the project's own util package, so sizing behaves the same everywhere and stays easy to maintain.

In FeedAutoVideo$3, the runnable shows the volume icon. It then checks mTimeview's right padding against DisplayUtil.dpToPx(30.0F) and rewrites only the right padding when the value differs, keeping left, top and bottom. The logic is fine. The problem is the dependency: it reaches into a loose helper in the unnamed package. The other feed classes use a mix of DisplayUtil and DisplayUtil2, and some call the converter without importing either. I'm moving every caller to com.syteria.util.ViewUtils.dpToPx rather than keeping one of the old helpers as the canonical one, because they sit in the unnamed package and the new home sits with the project's own code.

The swap only works if ViewUtils.dpToPx returns the same pixel values as the old helpers. That includes the rounding, since this file compares against the result with != and a different rounding would re-pad the view on every run. ViewUtils also needs both forms callers use: a bare float, and a Context plus a float as in RecomUploadPhotoAdapter. A test should check that ViewUtils.dpToPx(30.0F) matches what the old helper returned, and that calling the runnable twice leaves the padding unchanged.